The fields of the training screen have names that do not match what they hold, which makes the workout code hard to follow and easy to break. The saved row's id is called `training`, the start clock is `lastDate`, the kcal value is `squatsDelta`, and the workout length is `averageValue`. On the speech manager, `initialized` actually means "sound is on". The practise screen and home page have the same problem. Every field should be named for what it stores, with no change to counting, saving, sound or reports, so the code can be read without a comment correcting each name.

The Training activity works, but its state is hard to read. `training` is not a flag or a count. TrainingThread fills it with MAX(ID) after inserting the record, and openReport sends it to Report as "id", so it is the record id. `lastDate` holds the formatted hour and minute when the session starts, so it is a start time and not a date. `squatsDelta` is set to 0.2 times the rep count, which is the calories value, and it is passed to insertRecord as that. `averageValue` gets the elapsed milliseconds since the chronometer base, and the existing doc comment already calls it the duration in ms. `unusedCounter` is described there as the reps of the set about to start. `sw` is the TimeFormatter.

The worst case is `SpeechManager.initialized`. Its name suggests the speech engine has finished setting up. In fact readSound copies isSoundOn into it, and it gates the rep tone. The code already needs comments to say "initialized mirrors isSoundOn". That comment is a sign the name should carry the meaning, so I will rename it to `soundEnabled`, next to the existing `speechEnabled`.

I am choosing plain renames and not wrapping these fields in getters or moving them into a model object. Other classes read and write them directly: TrainingThread, PractiseTask, UiPoster and the speech manager. Restructuring that access would be a far bigger change for no change in behaviour. Renaming keeps every value, every assignment and every condition exactly as it is. The same fixes apply elsewhere. In Practise, `pace`, `time`/`date`, `sensorSensitivity` and `lastRecordedSquats` become `durationMillis`, `startTime`/`stopTime`, `recordId` and `sensitivityLevel`. In HomeFragment the totals, records and latest-workout fields get names that match what UiPoster puts in them. Where both activities hold the same concept, they should share a name.

`pauseCount` and `unusedCount` are the ones I am least sure of. From how they are used, they probably hold the sensitivity level and the seconds left in a countdown. I will check every read and write before settling on `sensitivityLevel` and `secondsLeft`, so the new names do not just swap one wrong label for another.

Because the fields are public, every access has to change in the same step. That includes TrainingThread's insertRecord call, its recordId assignment and its use of the formatter. It also includes both activities' readSound logic and both tone checks. The doc comments on readSound and the rep branch need updating so they do not mention the old names. I also need to search the whole project, including any other SpeechManager users, for `initialized`. The compiler will catch missed Java references, but a comment that keeps an old name would quietly mislead. I should also confirm that nothing reaches these fields by string name.

Behaviour must not change, and a test should pin that down. After a finished workout, insertRecord must receive the squat count, calories equal to 0.2 times that count, the elapsed milliseconds, and the start and end clock strings, in the same order as before. The report must open with the MAX(ID) just read. The rep tone must play only when isSoundOn is true, and voice must follow isVoiceOn independently. On the home page, each label must show the same total, record or recent-workout value it showed before the rename.